The hot-words screen fetches its data by passing the bare number 62 to sendRequest. Many other screens do the same with their own magic numbers. This is hard to read and easy to get wrong. Each request should name the endpoint it calls, with no behaviour change.

Right now HotWordsNewFragment sets init to true and error to false on the binding, then calls sendRequest with the literal 62, an empty HashMap, and parse/fail callbacks. Nothing in the call says which endpoint 62 is. HotWordsFragment uses the same 62 for the same hot-words call, so the two fragments only stay in step by matching literals. The fix is to refer to the named request code on UrlFactory, CODE_API_SEARCH_HOT_WORDS, and import com.prinonix.kungfufinance.network.UrlFactory.

I'm changing only the first argument. The parameters, callbacks and binding state stay as they are. The other screens (member, coupons, channels, goods detail, bookshelf, pay result) get the same treatment, so the codes live in one place. The one thing to check is that the constant really equals 62. If it does not, the fragment quietly calls a different endpoint. A small test asserting the constant's value would catch that, and a quick run of the hot-words screen should load as before.